In Updater, the code that adds the update banner uses a local layout-params variable that has the same name as the root container field. The shadowing forces a `this.` qualifier and needs an explanatory comment. Remove the name clash so the banner setup reads plainly. The banner's size, position and behaviour must not change.

Right now the banner setup creates a FrameLayout.LayoutParams local called root. It sizes it to px(380) wide and wrap-content tall, gravity top and centre-horizontal, with a px(10) top margin. It then has to write this.root.addView(box, root) to reach the container field, and a comment explains the shadowing. The code works, but anyone editing nearby could drop the this. qualifier or use root in the wrong sense and get a compile error or a confusing bug.

I'll rename the local to bannerLp, which matches the btnLp naming already used a few lines above. Then root always means the field, the call becomes root.addView(box, bannerLp), and the comment is no longer needed. Renaming the local is better than renaming the field, because the field is probably used in other places and this is the only clash. The width, gravity, margin and the banner = box assignment stay exactly the same, so behaviour does not change. The only check needed is that the banner still attaches to the root container at the same place.